Two explanatory comments in LuckyApi run past the line width the rest of the file keeps to. One is in the reward history parsing and one is in the reward detail parsing. They should be rewrapped to fit that width so the file reads consistently and passes style checks, with the wording unchanged.

The comment in the reward history parsing explains that when "data" is empty or missing, setItems is never called, so the result keeps whatever items RewardHistory starts with. The comment above the reward detail parsing explains that "cfg" is a JSON object that is absent from an error reply. That comment also says what the object's fields fill in: the title, the start and deadline times, and the invite and check-in point values. Both comments have a first line that overruns the width the surrounding code uses. The second one is the worse of the two. I only need to move the line break earlier in each.

I keep the wording exactly as it is, because both comments describe the behaviour accurately. The empty-array guard and the early return when optJSONObject("cfg") is null both stay as they are. No code changes, so no test is needed. At most, a style or line-length check should stop flagging these two comments.